Our code uses many different click-debounce helpers, such as clickNoRepeat, clickWithTrigger, click, setClickListener, throttledClick and onSingleClick. Views get inconsistent protection against fast repeated taps. Every screen should use one shared no-fast-click behaviour. That makes it predictable and easier to maintain.

In this adapter, the root view of each examine-statistics item is wired through clickNoRepeat. That forwards the tap to onItemClick with the bound data, and nothing happens when the callback is null. The same kind of guard appears elsewhere under other names: clickWithTrigger in ShareDialog, throttledClick in the prescribe preview, onSingleClick in the course fragment, plus click and setClickListener. The result is that repeat-tap handling probably differs from screen to screen. I'm converging all of them on setNoFastClickListener from the utils package. I'm not picking one of the existing helpers to keep, because these files are all moving to that one name.

Here the change is small. I drop the clickNoRepeat import, import setNoFastClickListener, and keep the lambda exactly as it is, so the null-safe invoke is unchanged. Every other call site of the old helpers needs the same swap. Where a helper took a named parameter, the name changes too: throttledClick's onClick becomes block. A comment still mentions throttledClick and needs updating. A test should check that one tap on an item calls onItemClick once with that item, and that a quick second tap does not call it again.